Uploading a file with an unrecognised extension sends a part header that literally reads "Content-Type: null", which servers may reject or misinterpret. Uploading an empty file while a progress listener is attached fails with error code -2 instead of completing. Both uploads should succeed: unknown types should be sent with a generic binary content type, and empty files should upload normally.

In the multipart writer of UploadTask, the Content-Type header is built directly from URLConnection.guessContentTypeFromName(fileName). For an unknown extension that returns null, and string concatenation turns it into the text "null". I'll keep the guess but fall back to "application/octet-stream" when it is null, since that is the standard type for arbitrary bytes and matches the "Content-Transfer-Encoding: binary" already sent. I'll also update the comment above it so it describes the new header text.

In the copy loop, when a listener exists, progress is computed as (total * 100) / fileSize. With fileSize of 0 that integer division throws ArithmeticException, which the existing comment says ends as code -2. I'll guard the progress block with fileSize != 0, so empty files skip progress entirely rather than inventing a percentage; the loop will probably not run for an empty stream anyway, but a wrong fileSize of 0 for non-empty data is also covered. The clamp to 0..100 stays for mismatched sizes. Tests should check an unknown extension yields application/octet-stream, a known one keeps its guessed type, and a zero fileSize with a listener completes without the -2 failure.